Each launch of the splash screen acts like a fresh install: the first-launch defaults, such as auto-login and auto-next-title, are applied again every time. Also, after the splash screen is destroyed, its second timer can still open the main screen. The one-time setup should run once per version, and nothing should start after the splash is gone.

In SplashActivity the block that turns on autoLogin and setAutoNextTitle is probably guarded by comparing a stored "version" with currentVersion. Nothing inside that block records currentVersion, so the condition stays true and the setup repeats on every launch. The fix is to store currentVersion in ConfigManager at the end of that same block, so it is written only after the defaults are in place. This is separate from the values below it ("download" and the others), which the code resets on every launch by design.

In onDestroy, only countDownTimer is cancelled, behind a null check. webCountDownTimer can still fire onFinish and start MainActivity after the activity has gone. I will cancel it there too and update the comment. I still need to check that webCountDownTimer is always assigned before onDestroy runs; if it is not, it needs a null check as well. A test should show that a second launch skips the first-launch path, and that destroying the splash leaves no MainActivity start pending.